The full-size BBS image screen downloads its picture on the main thread before showing it, so the UI blocks while the image loads. If the address is not a valid URL, the download carries on anyway instead of failing cleanly. The image should load without freezing the screen, and a bad address should simply produce no picture.

Right now `loadImage` in `BbsImageShow` calls `downloadBitmap(imgSrc)` synchronously and hands the result straight to `setImageBitmap`. That network work runs on the UI thread. In `downloadBitmap`, a `MalformedURLException` is printed, but the method does not return, so execution falls through with `uri` unset. I plan to run the download on a plain background `Thread` and post the bitmap back with `runOnUiThread`, since the view may only be touched on the UI thread. That means making `imgSrc` final for the inner class. A plain thread keeps the change small and still does the job. The click listener is attached right away, as before. In the catch block, I have the method return null.

The existing test checks the drawable immediately after setup. Once loading is asynchronous, the drawable may still be null at that point, so the test has to wait until a drawable with a positive intrinsic width appears, using `TestSupport.waitFor`. I still need to check that helper's timeout behaviour. The tap-to-close check stays. I also add an assertion that a relative path such as "images/c102.png" makes `downloadBitmap` return null, which confirms the early return.